The banner no-fill timer cannot work with the state coordinator as things stand. It reaches for the coordinator's poll interval and host services, which it is not allowed to touch, and it exposes an internal type publicly. Each no-fill tick should record the current duration as the poll interval, log the tick and report "banner_no_fill". The coordinator also needs an offline signal and a logged poll round.

`StateCoordinator` is internal and keeps `pollInterval` and `job` private. `BannerNoFillTimer` is a public class that takes it as a constructor parameter, which leaks an internal type. Its `timerTick` also goes through `state.host` to get the logger, `currentDuration` and the event sender. `host` is only a constructor parameter, and the coordinator already delegates `AppComponents` to it, so the clean fix is to use those delegated members directly and report through `EventTracker.track` with `state.store`. I will make the timer internal rather than make the coordinator public. I will also open `pollInterval` and `job` to module code instead of adding setter methods, because the timer writes `pollInterval` directly.

In the coordinator, I want an offline flow that inverts `connectionState`, and a poll step that logs "[StateCoordinator][poll]". Getting the connection state means casting `sessionManager` to `NetworkStateMonitor`. That cast is unsafe, so I still need to confirm that every `sessionManager` implements it. Otherwise it throws a `ClassCastException`.

Tests should pin down three things: that a tick sets `pollInterval` to the value of `currentDuration`, that the offline flow emits the negation of the connection state, and that a poll round logs its tag.